The AppLovin MAX rewarded video helper and its interstitial counterpart do not line up with the contracts their callers use. Their public entry points carry names that do not match what callers call (preload, executeNormalRewardedAd, executeDoublerRewardedAd for rewarded; preload, setAdTimings, showInterstitial for interstitial). Their logging goes through single-letter calls whose level is unclear. Timeout cleanup and the retry-on-failure path also look wrong. I want both helpers to be plain implementations of those contracts. They should log lifecycle events at debug level and problems at error level, clear their pending work cleanly on timeout, and retry failed loads under the rewarded ad type, so ads preload and show reliably after the splash.

The rewarded helper exposes preLoad, preShowRewardedVideo, showRewardedVideo and showDoublerRewardedVideo. The interstitial helper exposes preLoad2, setDelays and showInterstitial2. Callers work against method names preload, executeNormalRewardedAd, executeDoublerRewardedAd, setAdTimings and showInterstitial. Until the implementations carry those names, the overrides do not match and the helpers cannot be used through the contract. I will rename the overrides and keep their parameter lists unchanged. showRewardedVideo keeps its name.

Most of the logging calls Timber.tag(...).a(...) for normal lifecycle events and .c(...) for the "preLoad() must be called first" and onAdLoadFailed messages. What a and c mean is unclear, and the interstitial helper already logs one line with .d(...) right next to an .a(...) call. The intent is plain from the messages themselves: the onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, video started and completed, and onUserRewarded callbacks are tracing, so they become .d. The missing-preload and load-failure messages are errors, so they become .e. onAdDisplayFailed becomes .d. Its real signal is the load failure it reports right afterwards. I am leaving the message texts alone, even where they still mention the old method names.

The same unclear single-letter style shows up in the cleanup and subscription code. Both timeout runnables call disposables.d(). The interstitial preload chains .n(Schedulers.b), .i(AndroidSchedulers.mainThread()) and .l(...) with Functions.d as the error handler. I will write these as clear(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Functions.ON_ERROR_MISSING. I choose clear() over dispose() on purpose. On timeout I want pending preload checks, counter increments and retry subscriptions cancelled. But a later preload() has to be able to add new subscriptions to the same container, and a disposed CompositeDisposable would silently drop them. The interstitial comment already says new subscriptions can still be added afterwards.

Some edge cases remain. In the rewarded timeout path, adUnitId is set to null after clearing, so the next preload() sends a list holding an empty string to the preload check. In the interstitial, adUnitId is nullable, so preload now sends adUnitId ?: "" to the check. Until the check says to cache, adUnitId stays null, and showInterstitial reports "No AdUnit Preloaded". In onAdLoadFailed, retries still run only for a non-null ad unit id. The retry type changes from REWARDED_APPLOVIN_MAX to RetryAdCacheUseCase.AdType.REWARDED, which is probably the value that enum now defines for rewarded ads. I need to confirm that before relying on it.

Other places have to change with this. The interstitial preload check result uses shouldCache, not shouldPreCache, to match what the helper reads. It also currently passes the screen name through as the ad unit. It should prefer the configured interstitialAds.androidMaxAdUnit and fall back to the given name only when none is set. The interfaces need declaring in the ads utils package, and whatever constructs or calls these helpers needs a look for the old method names.

A test should pin the preload decision. When the ads config has InterstitialAds and RewardedAds, each with an AndroidMaxAdUnit, the interstitial check should return shouldCache true with the configured unit, and the rewarded check should pick its configured unit. A case with no interstitial config should return false. The rewarded daily play and decline counters that the limits read deserve coverage in the same test too.